The shared typography set covers only small labels, such as the green card's tappable label. It has no styles for larger text: a survey question's headline, the survey's thanks title, section titles next to icons or an item's description, or the store name over a cover picture. Screens built on it end up hard-coding sizes and weights. A consistent set is wanted.

AppTypography holds TextStyles with font size, weight and colour baked in. The last one today is cardAction: 14 sp, semi-bold, white. The survey, help center and item screens being moved to Compose need bigger, heavier text. Without shared styles each screen would repeat its own TextStyle literals, and those drift apart. I'll add four styles, each named by its role. A headline is 24 sp bold dark. A title is 20 sp bold dark. A section title is 16 sp semi-bold dark. The store name is 16 sp bold white, because it sits on a picture.

The colour stays in the style, as it does for the existing entries. Callers then need no colour parameter, unlike AppTextStyles, whose badge styles leave colour to AppColors. The dark and white values this object already uses serve as they are, so no new palette entries are needed. Tests can only pin the sizes, weights and colours. The screens that use these styles still need a look to confirm each one picks the right role.